The response callback in MainActivity reaches showLaunchImage through a static helper with an unclear name whose only job is to forward the call. It makes the launch-image flow hard to follow. The callback should call showLaunchImage on its activity directly, with identical behaviour.

Today the callback that handles the response puts "is_registered" and "end_time" into the editor, commits it, and then calls MainActivity.access$3400(this.activity, imgUrl). That static method does nothing but call activity.showLaunchImage(imgUrl). The callback is nested in MainActivity, so it can reach showLaunchImage directly even if that method is private. The wrapper therefore adds only indirection and an unreadable name. Renaming it to something clearer would still leave a one-line pass-through, so I would rather delete it and make the direct call.

Behaviour must not change. The same imgUrl goes to the same activity, still after editor.commit(). A null activity would fail the same way either way. Before deleting the method I still need a project-wide search for any other caller of access$3400. I expect there are none, but I have not confirmed it. A test should check that once the response is handled, the preferences are committed and showLaunchImage then receives the image URL.